The network calls in the settings-tasks screen, and in many other screens, chain their Observables through single-letter methods `.a(...)` and `.b(...)`. These are hard to read and do not match the reactive library's named API. The chains should use the library's real method names so the code is clear, compiles against the real API and can be maintained.

In SettingTasksActivity, both saveTaskSettings and loadTaskSettings build a chain on the coin API. The chain applies SchedulerTransformers.ioMainDelayError() and bindToLifecycle() through `.a(...)`, then hands a subscriber to `.b(...)`. In context, `.a` takes a transformer, so it is probably compose. `.b` takes a subscriber, so it is subscribe. I'll rename them to `.compose` and `.subscribe`. I'll keep the same order of transformers and the same subscriber instances, SettingResultSubscriber with the dialog and RewardConfigSubscriber. That way the behaviour should not change: the IO/main-thread scheduling with delayed errors, the lifecycle unbinding, and the callback handling all stay as they are.

I won't add a wrapper helper. The plain library names are the clearest fix, and they match every other screen using this pattern, such as the follow list, invite and publish screens. Those need the same rename so the codebase stays consistent. I should also check that nothing else still relies on the single-letter methods. For tests, loading and saving task settings should still reach the subscribers on the main thread, and nothing should be delivered once the activity is destroyed.